The LCD list screen assigns its batch-operation URL from `JsonRequestBodies.createReqProgress()`, not from the server URL the LCD config screen uses. It also imports `JsonRequestBodies` from a package that other screens don't share. The batch dialog should open with the same server URL as the config flow, and the import should use the shared location.

In `LCDListFragmentMy`, `generateUrl()` sets `URL` from `JsonRequestBodies.createReqProgress()`, logs it, and then calls `startBrushWithDiaglog()`. Its comment says the link is built only once `userid` and `merchantCode` are filled. The class comes from `request.JsonRequestBodies`, while other screens import it from `api.` or `util.`, so the same helper is reached through several paths. The config fragment fills its `url` with `getServerUrl()` after reading `userId` and `merchantCode`. `createReqProgress` reads more like something that builds a request body than an address, so the batch dialog probably gets the wrong value.

I'm importing `com.melrelix.esl.network.JsonRequestBodies` in every caller. I'm calling `getServerUrl()` directly and dropping the `Companion.` qualifier the config fragment used. That keeps both screens on one helper instead of keeping a separate URL builder for the list screen. Any remaining callers of `createReqProgress`, and of the old `request`, `api` and `util` imports, still need a look so nothing points at a package that no longer holds the class. A test should check that the `URL` handed to the batch dialog equals `getServerUrl()`, matching what the config fragment produces.